The root activity's killswitch subscription and its flow-restore loading indicator depend on shared auth-flow helpers that are chosen by a bare integer argument, such as `PfResultOrErrorHandler(presenter, 1)` and `LoadingConsumer(presenter, 1)`. From the call site you cannot tell what happens when a killswitch event or error arrives. The activity should state its own behaviour plainly. A killswitch error should be reported to telemetry. A restart event should send the user back to the splash screen. The loading indicator should clear once the restore finishes. The auth-flow screens are also moving off these helpers, so they can eventually be retired.

In `RootActivityBase`, the splash-time subscription to `presenter.killswitchUseCase.killswitchEventBus.subject` passes `PfResultOrErrorHandler(presenter, 1)` as `onError` and `ErrorAndKillswitchHandler(presenter, 1)` as `onNext`. The restore chain uses `LoadingConsumer(presenter, 1)` in `doOnSuccess`. These classes probably switch internally on that integer to pick a behaviour, so the real behaviour sits elsewhere and is hard to read. The same helpers are being replaced with explicit lambdas in the email-link login presenter and its event consumer, so I'm doing the same here rather than adding yet another index case.

For this activity I want exactly three behaviours. On error, the activity calls `presenter.trackingGateway.trackError` with the killswitch use-case error event and the throwable. On next, the activity checks whether the event equals `KillswitchEvent.Restart`. If it does, it calls `presenter.page.navigateToPaths` with a single `SplashPathImpl(null, null)`. Any other event type is deliberately ignored here. On restore, `doOnSuccess` becomes a direct `presenter.page.setLoading(false)`. Loading is still cleared only on success, as before, and I'm not widening that in this change. The imports swap accordingly. The old auth-flow handler imports and `LoadingConsumer` go, and `KillswitchEvent` plus the telemetry event come in. I still need to check that the telemetry event exposes `INSTANCE` as I'm using it.

Because the subscription still lives in `presenter.disposables`, its lifetime is unchanged, and it is cleared in `onDestroy`. Tests should pin down a few behaviours. Emitting `Restart` should navigate to a splash path with null arguments. Emitting any other killswitch event should neither navigate nor track anything. An error on the subject should produce exactly one `trackError` call carrying that throwable. A successful flow restore should end with loading set to false.